When the splash screen is rotated, or otherwise recreated before its delay ends, the game activity can be launched twice. This happens because the destroyed splash still fires its delayed launch. A recreated splash should start the configured jump activity exactly once.

The splash posts a delayed launch of the jump activity on its `handler` and never cancels it. On a rotation the old instance is destroyed while its callback is still queued. The new instance posts its own callback, so both fire, and two copies of the game activity get started. The natural fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops anything the dying instance queued. A flag checked at launch time would also work, but it would have to outlive the activity instance, and cancelling at destruction is simpler.

The test builds the activity with `setup()`, idles 1000 ms, and calls `recreate()` on the controller. It then idles 5000 ms. It asserts that the first next-started activity on the rotated instance is `UnityPlayerActivity` and that a second poll returns null. That pins down "exactly once". It needs the `ActivityController` import.